The printer-association screen, like the two print screens, is cluttered with throwaway local variables: Intents built only to be passed straight to startActivity or startActivityForResult, BluetoothDevice objects fetched only to be handed to the print service's connect method, byte buffers created only to be written, and an unused Usuario object in the save handler. The result is a BluetoothDevice import that exists only for those throwaways, plus noise that makes the flow harder to read. I want these screens tidied so each value is used where it is produced, with no change at all in behaviour.

Right now the association activity does several small things the long way. In onStart, when mBluetoothAdapter is not enabled, it builds an enableIntent for ACTION_REQUEST_ENABLE and only then calls startActivityForResult with REQUEST_ENABLE_BT. The click handler does the same for the MenuActivity intent behind btn_no and the DeviceListActivity intent behind btn_conectar, and the logout path does it again for LoginActivity. In onActivityResult a BluetoothDevice is fetched from getRemoteDevice(address) into a local only to be passed to mService.connect. The text-printing helper stores the result of stringABytesLatinos in a buffer before mService.write. The btn_guardar branch creates a new Usuario that nothing reads.

None of this is a bug. It is just clutter, and it is the only reason android.bluetooth.BluetoothDevice is imported. Each of these locals is assigned once and used once right away, so I can write the expression at its one use and drop the import. I will delete the Usuario allocation outright. I am assuming its constructor has no side effects the rest of the app relies on, and I still need to look at the Usuario class to confirm that before removing it.

I could extract a helper, say one that launches an activity and finishes, since the MenuActivity and LoginActivity paths look alike. I am not doing that. The two sites differ: logout also clears the InfoDeUsuario preferences. A helper would hide that difference and grow the change beyond a cleanup. Inlining keeps every call site readable on its own line and leaves control flow exactly as it is.

The things to preserve are evaluation order and exception behaviour. Inlining getRemoteDevice into the connect call keeps it inside the checkBluetoothAddress guard, so a malformed address still never reaches getRemoteDevice. Inlining stringABytesLatinos into write keeps it inside the same try/catch, so an exception there is still logged under "Impresora". I want the existing comments next to that write to stay in place, since they explain that this path skips the connection-state check. The order of nombre and macAddress assignments after the connect attempt does not move. The comments describing what happens when btn_guardar saves also stay.

The same pattern appears in PrintActivity and PrintActivityEpos2: duplicated enable-Bluetooth intents, device locals, and write buffers, plus a few string and byte locals in impresionGrafica, paperFeed and an Epos2 error-toast path. I will give them the identical treatment and drop their BluetoothDevice imports too, so the three screens stay consistent. There is nothing new to unit test because behaviour is unchanged. The useful check is that the project still compiles without the removed imports. A quick manual pass should also confirm that declining the Bluetooth prompt, picking a device from DeviceListActivity, printing the test page, and logging out all behave as before.